When a CSR is generated with a distinguished name that has characters outside ISO-8859-1, such as a Japanese organisation name, the subject the server signs comes out garbled. Those names should reach the server unchanged, and a test should show that the CSR subject keeps them.

In CertificateManagerRestClient, execute builds the request entity with StringEntity(body), which encodes as ISO-8859-1. The nearby comment says characters outside that set do not reach the server unchanged, and they cannot. A subject like O=東京商事 has no ISO-8859-1 form, so it is mangled before it leaves the client, while the explicit JSON Content-Type header says UTF-8 is what the server reads. The fix is to pass "UTF-8" to the StringEntity constructor so the bytes match what JSON readers expect. I also need to correct the comment. I could escape non-Latin characters in the JSON body instead, but that only hides the mismatch. The empty-body path and the header precedence stay as they are.

The platform test should run generate-csr with a mixed ASCII and Japanese DN. It then runs display-csr on the resulting cert1.csr and parses the file with PEMParser. It should assert that the PKCS10 subject equals the same X500Name, which pins the round trip end to end.